The upgrade callbacks identify detect versus download requests with bare integers (1 and 2), and the activity compares against a literal 2 with only a comment explaining it. Callers should be able to tell request types apart by readable, shared names so the meaning can't drift.

Right now UpgradeHelper calls success, failed, complete and progress with a literal 1 for the version-detect request and 2 for the APK download. ConfigOnLineLevelUpActivity mirrors that in onSuccess and onProgress with `reqType == 2`, backed only by a Chinese comment saying type 2 means file download. Nothing ties the two ends together, so anyone reading the listener has to know the convention. I'll introduce named int constants, Detect and Download, in a RequestType class under the models package. I'll use them on both sides. An enum would be tidier, but the OnUpgradeListener methods take an int, and keeping ints leaves that signature alone for other implementers.

The values must stay 1 and 2 so behaviour is identical. That includes the onSuccess else branch, which still handles the detect result. While in UpgradeHelper I'll also swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Any other listener implementations probably still compare raw numbers and need a look. A test should pin that the constants keep those values and that the download path still drives the progress dialog.